Reconnecting the transcription WebSocket makes the old socket's cancellation fail and report an error. That error reaches the connection listener and resets state for the new session. Calling connect again should quietly replace the previous connection without spurious error callbacks.

When connect runs, it cancels the existing webSocket and then generates a fresh taskId. Cancelling makes OkHttp deliver onFailure to the old listener. That handler unconditionally sets taskStarted to false and calls connectionListener?.onError. The only part already protected is the null-out of webSocket, which compares identity. So a stale failure can clear taskStarted after the new session has set it and surface a bogus error to the UI. Each listener already captures its own local id. I can guard onFailure by returning early when taskId no longer equals that id. This marks the failure as belonging to a superseded connection.

For the guard to hold, taskId must be updated before cancel. Otherwise a failure delivered quickly, possibly before connect finishes, could still see the old id. So I move cancel below the assignment. onMessage and onClosed probably deserve the same check; that still needs a look. A test should call connect twice in a row and assert that no onError fires for the first socket and that taskStarted is left alone by it.